When a theme download fails partway, for example because the server declares a size of zero, the store can still treat the partial zip as a finished download. It then tries to install a broken theme, and the progress dialog can be left open. A failed download should leave no theme installed, remove any partial file, and close the dialog, as a cancelled download already does.

Today the download task's doInBackground always returns null. Any exception, including the one raised for a declared size of zero, is logged and swallowed. onPostExecute then decides success only by whether the file at filePath exists and downloadActive is still true. A download that throws after opening the output stream leaves a file on disk, so it passes that test and gets unzipped as if it were complete. The fallback branch also runs only when the file exists. So when no file was ever written, the dialog is never dismissed and the state is never reset. I want the task to report completion on its own: return filePath once the copy loop finishes and null on any failure. onPostExecute then requires a non-null result as well as an existing file and no cancel.

The else branch should cover every non-success case without checking for the file. It resets downloadActive, clears the progress text, deletes any partial file and closes the dialog. Deleting a file that is absent is harmless. The sticker adapter has the same flaw and gets the same fix. A test should serve a theme whose assets_size is zero, click it, and wait for the dialog to close. It should then check that the activity is not finishing and that neither the theme folder nor a leftover file remains.